When several contacts are merged, the user picks which display name the result keeps, and the contact that owned that name should be the one that survives. Today the surviving id often belongs to a different contact, whenever some contacts have no display name or share one. The merge screen should keep the id of the contact whose name was chosen. The screen also has to build against the contact model classes in their new package and the renamed AccountManager listener and request calls, with phone entries and the address dedup key using the new model's types and fields.

Right now the merge screen collects distinct display names into displayNames while walking the loaded contacts. A contact is skipped if its displayName is null, and a name already in the vector is not added again. When the merge is submitted, the checked row i among displayNameItems sets merged.id to activity.ids[i], and the field comment says as much: index i is taken as ids[i]. The ids come from the "ids" long-array extra of the starting intent.

That index mapping only holds if every contact has a unique, non-null name and the contacts are walked in the same order as the ids array. Neither is guaranteed. With three contacts where the first has no name, the first name row really belongs to the second contact but gets ids[0]. With two contacts sharing a name, every later row is shifted by one. So choosing a name can keep the wrong record, and the user's choice silently does not match the result.

The fix I want is to remember, at the moment a name is first accepted, which contact it came from. I will keep a parallel vector next to displayNames and add Long.valueOf(contact.id) in the same branch that adds the name, so both grow in lockstep and index i in one always matches index i in the other. On submit, merged.id comes from that vector instead of ids. I could instead try to search ids for the contact with the chosen name, but a parallel record is simpler and can't be confused by duplicates. When two contacts share a name, the row keeps the first contact's id, which matches which contact the row came from. If no name row is checked, merged.id is not set by that loop, the same as before. I will also reword the field comment and the comment where ids is read, since ids no longer decides which id a name row stands for.

The rest is following the model and service moves. The contact classes now live in com.netease.ca.data.model, so the imports change. Phone entries are now built as ContactDetail with number and type, keeping the same type codes (1 home, 3 work, 4 work fax, 5 home fax, 2 mobile, 9 car, 6 pager, 7 other) and the same block offsets in phoneArray. Address dedup within each of home, work and other now keys on formattedAddress, which is probably the replacement for the old address field. AccountManager's setSyncListener and merge calls become addListener and requestWithCallback, still registering mergeListener before the request so the result isn't missed; the comment on mergeListener should name the new call.

One thing still needs a look: addListener sounds additive where setSyncListener replaced. If MergeContactCallback doesn't remove itself, repeated submits might register it more than once, so I should check how the callback and AccountManager handle that. I also should confirm how otherIds is built from ids and merged.id, since it now depends on the id from the chosen row rather than on a position in ids.

A test should load contacts where the first has a null name and two others share a name, plus one distinct name, select the last name row, and assert merged.id equals the id of the contact that supplied that name, not the id at the same position in ids. Another case should pin that phoneArray still orders home, work, work fax, home fax, mobile, car, pager, other with the same type codes, and that addresses with equal formattedAddress within a type are collapsed to one.